When the battery use chart's first and last days fall on the same calendar day, the chart still treats them as different days. Day spacing and the end-date label then come out wrong. "Same day" should be judged by calendar day, not by object identity, so single-day charts lay out and label correctly.

Right now, when the chart draws, it compares mFirstDay and mLastDay with !=, and it does this in two places. These are probably Calendar instances, so that check tests reference identity, not calendar days. Two separate objects for the same day pass the check. The spacing code then divides mPercentageLineWidth by differentDays(mFirstDay, mLastDay), which gives zero in that case. So mDayWidthDiff becomes a division by zero and is not set to the full line width. The bottom-label code also draws a right-aligned last-day label over the same date.

I'll use the day difference itself as the test: differentDays(...) != 0 in both spots. That keeps the guard tied to exactly the value being divided by. An equals() check would still fail when the times differ but the date is the same. A test should cover first and last values that are distinct objects on the same day but have different times. It should check that the spacing equals mPercentageLineWidth and that only one date label is drawn. It should also confirm that the multi-day spacing is unchanged.